Clean up leftover noise in the route and sliding-panel code. Saving the selected route's name casts to RouteBase even though the selected route already exposes a name, and nearby classes hold unused or pointless local copies. Behaviour should stay the same while the code reads more plainly.

In onSaveInstanceState, SlidingPanelActivity checks that AppData.getInstance().getSelectedRoute() is non-null and stores its name under "routeName". It casts the result to RouteBase first. I'm taking it that getSelectedRoute() already returns a type with a name field, which makes the cast redundant. That assumption is what lets me drop the cast and the RouteBase import, which nothing else in the file seems to need. I should confirm both points against the declared return type and the rest of the file before relying on them. The null check stays, so the case with no selected route is unaffected.

The same pattern appears in the companion classes. RouteMapRunnable copies this.activity into locals like routeActivity2 and routeActivity3 before use. RouteOrientationListener assigns HotelInfoTakePhotoActivity.DEFAULT_ORIENTATION to i2 and never reads it. I'll use this.activity directly and delete the dead local. The 5000 ms reposting and the compass rotation keep their current behaviour. Nothing observable changes, so a compile plus a quick check that "routeName" still round-trips through saved state is enough.